When a unit test implementation references an argument that can no longer be found, loading the test arguments crashes with a NullPointerException right after "Arg not found" is logged. Loading should finish despite the missing argument, and asking that argument for its value should not fail either.

In the loading method of UtTestImplArgs, when `arg` comes back null, the code logs a SEVERE "Arg not found" message and then calls `arg.get_type_metadata()` to build the datatype. That dereference throws, so the log line is followed by a crash, and the rest of the element (the `utiId` attribute and anything after it) is never read. I keep the logging and, when `arg` is null, set `datatype` to null instead of asking the factory for one. That way the object still gets built, and the problem is still reported.

Leaving `datatype` null moves the risk to the value getter, whose fallback branch calls `this.datatype.getDataValue(null)`. I guard that branch so it only runs when the datatype is present. With no datatype the getter returns whatever `value` already holds, probably null. Other methods that use `datatype` still need a look. A test should load an element whose arg id does not resolve, check that no exception escapes, and check that the value getter then returns without throwing.